The screen-size helper class is being renamed from DensityUtils to DisplayUtils, and the table-of-contents fragment still imports and calls the old name. It will stop compiling once the rename lands, so its cover-loading call needs to use the renamed helper.

In TableOfContentFragment, handle(BookEntity) sets the title and author text. It then loads the cover through ImageLoader.loadNoCover, passing DensityUtils.dp(5.0F) as the corner size. The helper is moving to DisplayUtils. Sibling files already use DisplayUtils.dp and DisplayUtils.dpToPx, so this file's import and that one call site have to follow. Nothing else in the file needs to change.

I am not adding a forwarding alias under the old name. Every caller is moving at once, and an alias would keep two names for the same thing. Some related files also swap AttrUtils for ThemeUtils and Toasts for ToastUtils. This file uses neither, so I leave those alone. The dp method name and its 5.0F argument stay as they are, so the cover's rounding should look the same. The real check is a clean build with no remaining DensityUtils references anywhere in the project. A quick look at the chapter list cover would confirm nothing changed on screen.